In the chat action handler, the branch for the settings button over the video stream refers to StreamButtonAction and the RefreshChat event by fully qualified package paths. Every other case uses plain imported names. This branch should read the same way, so the handler is consistent and easier to scan. Behaviour must not change.

ChatActionHandler dispatches incoming actions in a when block. The case for app.videochat.ui.StreamButtonAction.OnSettingsClick launches a coroutine in viewModel.viewModelScope and sends app.ui.event.RefreshChat through viewModel.sendEvent. Per the comment, this opens the settings through the navigator's refreshChat. Both names are written with their full package paths, while nearby cases such as TextInputChanged use short names brought in by imports. Nothing is broken. The long paths are just noise and stand out against the rest of the handler.

I'll add imports for app.ui.event.RefreshChat and app.videochat.ui.StreamButtonAction next to the existing app.ui.event imports and use the short names in the branch. The coroutine launch and the event sent stay exactly as they are. Before importing, I need to check that no other StreamButtonAction or RefreshChat is already visible in this file, since a name clash would change which type resolves. No new test is needed. An existing test that the settings click emits RefreshChat, if there is one, should keep passing unchanged.